The first time someone taps connect on a device, Android shows the VPN consent screen. The app does not wait for the answer. It tries to start the tunnel at once and shows "connecting" no matter what happens. So the first connect attempt goes ahead before permission exists, and if the start call fails the status still says connecting. What is wanted: the connection starts only after the user grants consent. The status shows "connecting" only when the start call actually succeeds, and a failed start tells the user it failed.

In the connect branch of HomeFragment, VpnService.prepare returns an intent when consent is still needed. The code launches that intent with startActivityForResult using request code 1, then falls straight through into startVpn. startVpn builds its arguments from the second certificate entry, the IP with line breaks stripped, and the user's email and password. After that, setOpenVPNStatus("connecting") runs unconditionally. startVpn is void, catches RemoteException and only prints the stack trace, so the caller cannot tell whether it failed. The result is a connect attempt without consent and a misleading status.

I'll return right after launching the consent intent, so nothing else happens until the user answers. I'll override onActivityResult. When the request code is 1 and the result is Activity.RESULT_OK, it calls connectOpenVPN again. By then prepare should return null and the normal path runs. Going back through connectOpenVPN keeps a single code path for the server check and argument building, instead of copying the startVpn call into the callback. If the user declines, nothing happens. That seems acceptable, though a toast might be worth adding later. startVpn will return a boolean: true after OpenVpnApi.startVpn succeeds, and false with a "Connect failed" toast on RemoteException. The caller sets "connecting" only on true. The get(1) certificate access still throws for servers with fewer than two entries, and I am not addressing that here.

For tests, the shared setup should reset ShadowVpnService's prepare result to null, so existing tests behave as if consent was already given. A new test sets a non-null consent intent and taps connect. It checks that the app is not connected. It then clears the prepare result, delivers RESULT_OK for the started activity, and waits until the app reports connected.